The analysis manager's accessor is named `newInstance()`, but it actually returns one shared instance every time. The name suggests each call creates a fresh manager, which misleads anyone reading the SDK's login, pay, register, pause/resume and activation paths. Rename the accessor to the conventional `getInstance()` so callers understand they are all working on the same object.

In `AnalysisManager`, the static accessor `newInstance()` just returns `mInstance`, and the constructor is private. So it is already a singleton accessor with a misleading name. `DlogSdk` calls it on every entry point: `login`, `payComplete`, `register`, `onPause`, `onResume`, and three times in a row during activation (`initObject`, `init`, `active`). A reader would reasonably worry that `initObject` and `init` run on a throwaway object and that `active` gets a different, uninitialised one. They don't, because it is the same object each time, but the name invites that doubt. Renaming it to `getInstance()` matches the usual singleton idiom and removes that doubt. Behaviour stays the same.

I could cache the manager in a field inside `DlogSdk`, but that adds state without fixing the misleading name for other callers. A plain rename is smaller and clearer. The comment in the activation block mentions the accessor by name, so it needs updating too. Every other caller of `newInstance()` across the project still needs a look, since anything missed will fail to compile. That failure is actually useful because it makes leftovers obvious. A test only needs to pin down that two `getInstance()` calls return the same reference.